The seek bar listener in MySeekView uses the meaningless parameter names `i` and `b`, and other callbacks have similar typos such as `inputt` and `nucontent`. Readers should not have to guess what each value means. The names should say what they carry, and behaviour should stay the same.

In MySeekView, the `onProgressChanged` override takes `(SeekBar seekBar, int i, boolean b)`. It writes `i` into `mChuWb2` and passes `i` to `onItemChangListener.result`. The comment above it already talks about "fromUser", but no parameter has that name, so the comment and the signature disagree. I am renaming `i` to `progress` and `b` to `fromUser`, the meanings that SeekBar gives these arguments. With the new names the comment reads correctly.

This is a rename only. `fromUser` is still ignored, the text update and the listener call stay as they are, and nobody outside the method can see parameter names. I am not adding a `fromUser` check, because the comment says that programmatic changes notify the listener the same way a drag does. The same cleanup goes into Pop_tools (`inputt` becomes `input`, `nucontent` becomes `content`, including the javadoc `@param`). No behaviour changes, so the existing behaviour is the only thing a test needs to confirm.